In MainActivityTest, at least two tests reach the banner ad with the same long expression. Each one takes the ad container by its id, casts it to a FrameLayout, takes the first child and casts that to AdView. The repetition makes the tests harder to read. If the banner's layout or location ever changes, every copy would need the same edit. I want one shared way to reach the banner, with unchanged test behaviour.

Right now, bannerOcupaElAnchoDeLaPantallaEIntersticialSeRenueva and a later test that grants the microphone permission both repeat the same lookup. It finds R.id.ad_view_container on actividad, casts it to FrameLayout, calls getChildAt(0) and casts the result to AdView. The test class already has small private helpers next to the code that checks the window flags, such as eventos() and the keep-screen-on check. A private helper returning the AdView fits that style. It keeps both call sites as short one-liners and gives the lookup a single place to change.

I'm keeping the local variable `banner` in each test and only changing how it is assigned. That way the assertions on getAdSize().getWidth() and getAdUnitId() read the same as before. The helper must be called only after lanzar() has run, since actividad is set there. Both tests already call it in that order. This is a pure refactor, so no new test is needed. Running the existing tests is enough to confirm the behaviour is unchanged. Other places that might still use the inline cast are worth a quick search.